The launcher and the DI module still use the old `note.UpdateOrderedNoteTypesUseCase`, which depends on the generic `Storage`. That use case is moving to the note-types domain package and depends on the key-value store. Both call sites should use the relocated use case so that ordered note types still get set up when the launcher finds a complete profile.

In `LauncherPresenter`, the chain loads the profile with `getProfileUseCase`, keeps it only if `isComplete`, and then calls `updateOrderedNoteTypesUseCase.execute(null, null)` inside the `map` as a side effect before passing the profile on. The use case now lives in `app.domain.notetypes` as `InitializeOrderedNoteTypesUseCase`, and its entry point here is `executeOrDefault`. I import it under an alias with the old name. That leaves the constructor parameter, the field and the provider name `provideUpdateOrderedNoteTypesUseCase` untouched. The alternative is renaming everything, which would spread across the DI wiring and other callers for little benefit.

In `UseCaseModule` the provider has to take a `KeyValueStore` instead of `Storage`, and its doc comment still says the use case depends only on key-value storage. I should still check that a `KeyValueStore` binding exists for the provider. I also need to check what `executeOrDefault` does when the stored order is missing, probably falling back to a default list. A test should confirm that a complete profile triggers the initialization exactly once and is emitted unchanged. It should also confirm that an incomplete profile skips the initialization.